On the instant-booking screen, a few things go wrong after an image upload or a location refresh. When the image has uploaded but the booking is then refused, submitting again tries to upload the public URL as if it were a local file. When the upload fails, the error toast and the loading dialog are handled off the main thread. When the nearby-franchisee list refreshes, the old selection can end up pointing at a different franchisee. The aim is a clean retry after a refusal, a failure that is shown reliably on screen, and no silently wrong franchisee in the booking.

In the upload success callback, pingguBean.imgPath is overwritten with the public URL ossPic, then the bean is serialized and sent through JsonUtils.yuyuePinggu. The local path is never put back, so if the server refuses the booking and the user submits again, the upload code receives a URL where it expects a file path. I want the URL to stand in imgPath only for serialization, so I restore upfileName right after the toJSONString call. I prefer this to serializing a copy of the bean because it keeps the change small and leaves the request body the same. I assume upfileName holds the local path that was just uploaded, and I still need to confirm that.

The onFailure callback calls T.showShort and closeLoadingDialog directly. The success path avoids touching the UI and sends its result back through the handler, which suggests these SDK callbacks arrive on a worker thread. So I wrap both calls in runOnUiThread. The stack-trace logging can stay where it is. The same fix goes into the matching callbacks in MakePriceActivity and PersonInfoActivity.

When the nearby-franchisee reply arrives, jiaMengshangAddBeanArrayList is replaced but merchantsAddrePosition is kept, so the index can point at a different merchant, or run past the end if the new list is shorter. I reset it to -1 and clear pingguBean.franchiseeId before upMerchantAdd rebuilds the rows. Trying to keep the old choice by matching ids would need a stable key that I haven't confirmed. I also still need to check that submit and upMerchantAdd treat -1 as "nothing picked". For tests: imgPath should be the local path again after a successful upload, a refresh should leave no selection, and a failure should close the dialog.